The settings screen's user-info header is out of step with the rest of the settings code. It still expects the old MainViewModel and UserInfoViewModel types and the old title/desc parameters, while its callers now pass SettingsViewModel and UserState. The header needs to take the same models and parameter names as its callers, so that the screen builds. It must still show the name and title when the user is logged in, and the fixed text when logged out.

SettingsViewMainUserInfo takes a UserInfoViewModel and a MainViewModel. It reads loggedIn from the main model and name and title from the user-info model, all by delegation, so a change in any of them recomposes it. It then calls SettingsViewMainTitle with title and desc. The caller, SettingsMainUserAccount, already passes vmInfo = vmInfo and vmMain = vmMain, with SettingsViewModel and UserState. The sibling avatar view is moving to the same types and to vmMain.loggedIn. So this view has to rename its parameter to vmInfo and accept UserState and SettingsViewModel. Otherwise the call site no longer compiles.

I am keeping the body's logic as it is: the same delegated reads, the same branch on isLoggedIn, and the same two string resources for the logged-out case. I will point the reads at vmInfo.name and vmInfo.title. SettingsViewMainTitle's parameters are now firstText and secondText, so both branches need to switch to those names. I have not confirmed that UserState exposes name and title as State, or that SettingsViewModel exposes loggedIn the same way. That still needs a look, because delegation depends on it. A test should check that logged in shows the name over the title, and logged out shows the personal-office text over the sign-in placeholder. It should also check that flipping loggedIn recomposes the header.